The private helper that turns a compression codec name into a codec is called `getCodecByName2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. I want it to have a clear, descriptive name so that the configuration path and the writer-creation path plainly share one lookup. Behaviour must not change.

The helper is private. It lower-cases the name, maps built-in aliases such as "gz" to a codec, and falls back to a factory lookup that can return null. It returns a new codec instance on every call. `setCompression` calls it so that an unknown codec fails at configuration time with an IllegalArgumentException, and a null name still throws NullPointerException. The writer-creation code calls it again to get the codec it actually uses, even when the type is NONE. The name `getCodecByName2` is unclear and suggests a second variant exists, so I am renaming it to `codecByName`. That name says what it does and avoids the numbered suffix.

Because the method is private, the rename touches only the declaration and its two call sites in this file, and nothing outside needs to change. I am deliberately not touching the logic, the null handling or the repeated instantiation. Existing tests should keep passing as they are: an unknown name is rejected in `setCompression`, "GZ" and "gz" resolve alike, and a null name still raises NullPointerException.